The stateless function object in com.vk.photoviewer that maps a Properties to its reversed form has an unclear, numbered name that says nothing about its purpose. It should be renamed to something that reads as what it does. PhotoViewer's dismiss animation and the narratives test must keep working unchanged.

The object currently called PhotoViewerReversedProperties1 is an internal singleton implementing (Properties) -> Properties. Its invoke just returns reverse(p1). PhotoViewer.dismiss passes it to PreviewAnimation, and NarrativesPhotosAndPollsTest checks that it agrees with p.reversed() for a sample Properties(0.5f, 1f, 0f, 1f). The numbered suffix is unclear and does not describe the behaviour, so I'm renaming it to ReverseProperties. The type's file moves along with it. Behaviour stays as it is.

I could have dropped the object and passed a lambda or a function reference to reversed() at the call site. But PreviewAnimation takes a (Properties) -> Properties, and a named singleton avoids allocating at each dismiss. It also keeps the test's direct equality check meaningful, so a rename is the smallest step. Every reference has to be updated: the import and assertion in the test, and the PreviewAnimation call in PhotoViewer.dismiss. I should still search the rest of the project for other uses of the old name. The test should continue to pin down that the object's output equals reversed() for the same input.